Many Robolectric activity tests check which screen a click opened in the same two steps each time. They take the next started intent from the activity's shadow, then compare its component class name. This copy-paste makes the tests noisy and inconsistent. The check should be one shared call that every test uses, and the leftover imports should go.

In ShopingActivityTest, tapping tvgoproductdetail leads to `shadowOf(shop).getNextStartedActivity()`, an assertEquals on `MerdiseDetailActivity.class.getName()` against the component class name, and then a read of the "pid" extra. The same pair of lines appears in TaskAudit, TaskMain, ProductSubstitute, ProductMine, OrderMine, ShopCar and FriendSearch tests. Essays already has a `started(Activity, Class)` helper that does exactly this, but it sits with post-specific setup where other tests would not look for it. I'll move it into TestSupport, which every test already imports statically, and delete it from Essays. Essays can also lean on a generic `items` helper instead of its hand-rolled adapter loop.

Here the call becomes `started(shop, MerdiseDetailActivity.class)`, so the shadowOf import is no longer used. Files that still call `peekNextStartedActivity` or a bare `getNextStartedActivity`, such as ProductMine, OrderMine and ShopCar, keep their shadowOf import. The "pid" assertion stays as it is. The tests should behave exactly as before: a wrong target class should still fail with a name mismatch.